Several comments in the parser's state-machine code restate what the surrounding lines already make clear: why the token goes into a frame field before an error call, and that tests run in order. They add noise to an already dense file. Drop these redundant comments so readers can follow the state transitions without the clutter.

The parser is written as a resumable state machine. In a few places it copies `token` into the frame field `tempToken` before falling through into the next case, which makes the error call. Each copy carries a comment explaining that the token is kept in a frame field so the error call can be retried on resume. That reason is already evident from the fall-through structure, and at least one spot also has a separate comment about state 19 re-entering the error call. The duplicated explanations make the code longer without telling a reader anything new. The same goes for the note at the first `TypeChecker.isEqual` comparison on `operation`, which says that the first matching constant wins. Sequential cases already make that obvious.

I am only deleting comments. Behaviour does not change: the same assignments, breaks and case fall-throughs remain. I am keeping the state 19 comment, because it is the one that explains the re-entry. No tests need to change. The existing parser tests should simply still pass. Other files probably get similar comment cleanup.